The recommendation cards test covers only the path where the launcher's events reach the producer service. It does not cover the path where a sync reaches the reccardproducer's sync adapter: a global sync, or a change of the account's country of residence / preferred marketplace. Nothing checks that these syncs cause the Up Next recommendations to be fetched again and the card agent to be updated. I want a test for that behaviour. It should drive the sync the way the platform's sync manager would, so that manifest wiring or adapter wiring that is broken is caught.

Today the test class sends intents through `deliver`, which broadcasts an intent and runs the queued work of `ProducerService` under `PRODUCER_SERVICE_JOB`. The locale-change test uses it and then asserts the Up Next card ids. The class comment says jobs 1 to 3 come in through the producer service. But recommendations also get refreshed when a sync reaches the `SyncAdapter` in the csf package, hosted by `SyncService`, and no test exercises that route. A break in the manifest declaration, in the adapter metadata, or in how the adapter reads the action from its extras would go unnoticed.

I could call the adapter directly with some authority string I make up. That would skip the parts most likely to rot: the service declared for the "android.content.SyncAdapter" intent, its meta-data XML, and the provider that owns the named authority. So I want a `sync(action)` helper that does what the sync manager does. It queries the package manager for services that handle that action in the app's package, with `GET_META_DATA`, and picks the one whose name is `SyncService`. It loads the "android.content.SyncAdapter" XML metadata, advances to the first start tag, and reads `contentAuthority` in the android namespace. It acquires a `ContentProviderClient` for that authority and asserts it is not null. Then it builds and binds `SyncService` through Robolectric.

The service probably keeps its adapter in a static `syncAdapter` field with no accessor. I'll read it by reflection (`adapter.get(null)` assumes it is static, which I still need to confirm) instead of adding test-only API to production code. The extras carry the action under `new ActionKey().value()`, the key the sync provider uses. I call `onPerformSync` with an Amazon account, the extras, the authority, the provider and a fresh `SyncResult`, then close the client. Finally I idle the main looper so any posted work lands before the assertions.

There are edge cases in the helper itself. If no matching service is found, it should fail with a clear message instead of a null pointer, and the same goes for a missing provider. The loop that skips to START_TAG assumes the metadata is well-formed. If it is not, `next()` would hit END_DOCUMENT and loop forever, which is acceptable for a resource the build controls. I also rely on the bind actually creating the adapter and setting the static field before I read it.

The test itself, `globalSyncAndCorPfmChangeFetchTheUpNextRecommendationsAgain`, serves a "device-launcher-home" group with B001 and B002 and syncs with "com.amazon.intent.SYNC". It expects the single card "REC_CARD.UP_NEXT_REC.B001,B002.up.bk". It then serves a group with only B003 and syncs with "com.amazon.dcp.sso.broadcast.CORPFMHasChanged", expecting exactly "REC_CARD.UP_NEXT_REC.B003.up.bk". The second step proves the CoR/PFM action triggers a fresh fetch and replaces the deck, rather than the deck just keeping the earlier result.

Nothing outside the test should need to change. The work is the new imports (Account, ContentProviderClient, SyncResult, the package-manager and resource types, Bundle, Looper, Robolectric, shadowOf, Field, SyncAdapter, ActionKey), the helper, and the test. I'll also widen the class Javadoc so it says the jobs run when events reach the producer service or a sync reaches its sync adapter.